The string-utility helpers are called under several different names for the same job. Depending on the screen, parsing a number with a fallback is written as parseIntOrDefault, parseDoubleOrDefault, parseOrDefault, toInt or toDouble, rounding as roundTo, and the empty check as isEmptyText. This makes the code harder to read and search, and it makes it easy to pick a slightly different helper by mistake. All call sites, including the stock-pledge modify screen, should use one set of names: parseInt, parseDouble, round and isEmpty. Parsing, rounding, validation and the messages users see must not change.

On the pledge modify screen, UtilString is used in three places. When a detail is loaded, the comma-separated child codes are parsed with parseIntOrDefault(s, 0). Codes 1–4 are shifted down to positions 0–3, and per the comment, 5 and 6 map to 2 and 3. pledgedStockAmount is shown rounded to 2 decimals with roundTo. In calculatePledgeMoney, the two rate texts and the amount text are parsed with parseDoubleOrDefault and a default of 0, so bad or empty input gives a 0.0 amount rather than an error. The result is then rounded to 2 places. The submit validation uses parseDoubleOrDefault for the rate checks (min must be above 0, max below 100, min below max) and for the cost checks (min above 0, max below 24, min below max).

None of this is broken. The trouble is the naming. The same operation goes by different names in different classes. One adapter already calls UtilString.round but pairs it with toDouble. The sign-up screens use toInt, and InvestProfitActivity uses parseOrDefault and isEmptyText. I want every caller on one set of names: parseInt(s, default), parseDouble(s, default), round(value, places) and isEmpty. That way there is one obvious helper for each job.

I'll rename the call sites rather than keep the old names around as thin wrappers. Wrappers would leave two spellings in use, and that is the problem I'm trying to fix. The calls keep their argument order and default value (0 or 0d), so this is a name-for-name swap. It only holds if each consolidated helper behaves like the one it replaces. I still need to check that parseDouble with a default returns that default for empty, null and non-numeric text, as parseDoubleOrDefault does here. I also need to check that parseInt does the same for the code list, and that round(value, 2) rounds the same way roundTo does. Another thing to check is whether fivPledgeAmount.getText() and the range views' getMinText()/getMaxText() return a type parseDouble accepts. If they return a CharSequence, the overloads may differ.

Several edge cases depend on the default being 0. When both rate fields are empty, the emptiness guards skip the bound checks, but the min ≥ max comparison sees 0 ≥ 0 and shows "意向质押率最低值需小于最高值". The cost pair behaves the same way. A child code that fails to parse becomes 0, which is outside the 1–4 shift, so it stays 0. calculatePledgeMoney must keep producing 0.0 for empty inputs. The comparison operators (≤ 0, ≥ 100, ≥ 24, ≥) stay exactly as they are.

Other classes change at the same time to the same names: InvestProfitActivity, AgencyDzRelativeAdapter and both sign-up activities. Those classes also pick up other renames on other utilities, such as getUserHost, setGone, checkUserScore, UtilVars.pageSize and handleResult. Once every caller is moved, the old UtilString names can probably be dropped. I'll search the project for any leftover references first so the build doesn't break on a stray call.

Tests should pin the behaviour, not the names. parseDouble and parseInt should return the given default for empty and non-numeric text. round(x, 2) should match the earlier 2-place output for a few typical amounts. For this screen, the validations should fire at exactly min = 0, max = 100, cost max = 24 and min equal to max, with the same toast texts. A code list such as "1,5" should still select positions 0 and 2.